Several request callback interfaces have parameter names that are truncated, misspelled or copied from elsewhere. Examples are atteList, messag, txt, letterList on a fans callback, commentList on a like callback, and xuehao for a school ID. These mislead anyone implementing the callbacks. The parameters should be named for what they carry.

In ActivityAttendLoader, the AttendListCallback interface declares its list parameter as atteList. The anonymous implementation inside the query call repeats that name. It is a truncated "attend list" and reads like a typo. The same kind of drift shows up across the loaders. The fans callback calls its list letterList and the like callback calls its list commentList, probably left over from copying another loader. RegisterRequest and RegisterNameCheckRequest spell message as messag, ProblemReporter uses txt, and requestRegisterNameCheck takes xuehao when the value goes into the "schoolId" param.

I'll rename atteList to attendList in both the interface and the anonymous override, so they stay consistent. I'll make matching renames in the sibling files. Parameter names are not part of a Java method signature, so this changes nothing in compilation or behaviour, and existing implementers keep working even if they use their own names. That also means no test can observe the change. Beyond a clean build, I only need to check that local references inside any method bodies are updated along with the parameters.